Spacers in our Compose screens are routed through ad-hoc helpers such as GlanceAppWidgetSupport.spacer, and flexible gaps use a custom SpacerSize weight type. These help neither readability nor consistent layout behaviour. In this slot lambda, the gap before the glow box should fill the remaining row space, and the gap under the emoji image should be a fixed 12-size gap. Both should behave exactly like standard Compose foundation spacers.

In ComposeSlotLambda2 there are two spacers. The post-action row builds one as a new SpacerSize(1.0F, true), a weight of 1 with fill, so the glow box is pushed to the end of the row. The emoji detail view builds one as SizeModifiers.size(baseModifier, 12.0F), placed between the 128-size emoji image and the muted 13 sp caption. Both are passed to GlanceAppWidgetSupport.spacer with the composer first. I want these to be the real Compose Spacer from SpacerKt, called with the modifier first, then the composer, then 0. The weight should be the foundation LayoutWeightElement with the same 1.0F and fill=true. That keeps the meaning intact and removes the custom type.

The same swap is happening in sibling files. Calls to Spacers.spacer and GlanceAppWidgetSupport.PlainBox become SpacerKt.Spacer. ArrayListUtils.paddedWeight now returns a LayoutWeightElement, and Texts.text receives one as its weight modifier. So I only add the two imports here and change both call sites. Whether SpacerSize and the old helpers have any remaining users still needs a check before they can go.

A test should pin the layout. The weighted spacer should still push the glow box to the trailing edge. The gap under the emoji should still measure 12 in the same direction as before. The surrounding node structure, the content call, the glowBox and the composer.endNode, should emit the same tree.